The server now signals success with status 1 instead of 0. Today the work report screen treats a successful submit as a failure: it stays open with the loading view hidden and never returns its result. It should close and report success when the server reports success.

Right now the handler in WorkReportActivity receives an HBResultBean and hides the loading view. It then finishes with setResult(200, getIntent()) only when getStatus() equals 0. The server contract has moved to status 1 for success, so real successes probably fall through and leave the screen open. That looks like a stuck submit to the user, and the caller never gets its 200 result. The fix is to compare against 1 and to update the comment to match. Any other status still keeps the screen open with the loading view hidden.

The same 0-for-success assumption shows up in ReviewActivity's submit handling, in RequestUtils' upload reply check and its documented contract, and in HomeTest's assertion. All of them have to move together, or some screens will treat success as failure. I'd pin down the new convention with a test: status 1 finishes the activity with result code 200, and status 0 leaves it open.